The credential data screen's view model no longer matches the reworked phone-management view state, the fragment that observes it, or the profile, OTP and 2FA APIs it calls. It writes to LiveData and event values that the view state no longer has, and it puts the email list into the events field. The screen should again load emails and phones into their proper lists and report one clear outcome event to the fragment for each flow. That covers success, close, connection, general, email, phone and limit errors. The external add-phone shortcut, cancellation handling and reloads must behave as they do today.

Today CredentialDataViewModel drives PhoneManagementViewModel through State2 values and an `error` LiveData. It uses upper-case Event2 constants such as UNKNOWN, GENERIC, VERIFIED, EMAIL_VERIFICATION_ERROR and EXTERNAL_ORIGIN_FINISHED. The view state now has a plain State enum and an Event2 sealed class with GeneralError, ConnectionError, Success, EmailValidationError, PhoneValidationError, LimitationAchievedError and Close. It exposes `emails` and `linkedPhones` as List LiveData. There is also a real mistake here: refreshCredentialLists writes the email list into `viewState.events`, so the event channel gets a list and the email list is never filled. The fragment already matches on Event.GeneralError and similar cases, so every outcome has to come through `events`.

My fix is to map the old outcomes onto the new events without changing when they fire. The UnknownError load failure becomes ConnectionError and any other failure becomes GeneralError. A verified email or phone becomes Success. The external-origin result becomes Close, and the email and phone failures become EmailValidationError and PhoneValidationError. The phone failure branch now checks ContactError.PhoneLimitationError and reports LimitationAchievedError, with every other error still going to PhoneValidationError. I am not keeping a separate error field beside `events`, because the fragment only observes the one sealed event type.

The external add-phone origin is now the Editor object on UserProfileAction, and it needs the same treatment as before. isExternalOrigin checks it, and mapOrigin turns it into CardType.Unknown while everything else stays Default. For it, verifyPhoneAction sends Close on any failure, cancellation included. A successful verifyPhone also sends Close instead of Success, and both paths still invalidate or reload as now. For every other origin a cancelled prompt stays silent. That check moves from OtpError.Cancelled to SendOtpResult.Cancelled, and I should confirm that type is what the OTP failure result now carries.

The OTP setup moves from setter calls to property assignment on the coordinator builder: transition, fragment, options, backBehavior, dialogState and navigationController. The SMS flow no longer sets a channel. It passes OtpCredential.SmsCredential() as the transition and keeps the Expired prompt state as backBehavior. Both flows use the same OtpBehavior option chain. The event listener is assigned to `dialogState`, which is an odd name for a listener, so I'll confirm the builder really expects it there. The listener's VerificationEvent cases become SendPhoneSaved and ViewOtpPhoneScreen. I'll update the doc comment to match, since the email flow still passes no action and both navigate helpers ignore null.

Smaller follow-ups need the same care. The 2FA dependency type becomes TwoFAPreconditionUseCase, and ErrorCode.fromValue becomes fromReason; both signatures need a look. FooterBinding replaces FooterBinding2 in resolvePhoneState. navigateToPhoneEdit and verifyPhone swap between ActionState and ResultActionEntryState, so the single-argument and three-argument constructors land on the right types. The getViewState override probably no longer exists in the base class, so I'll drop it. The ordering rules have to hold. The LOADING guard runs before launch, IDLE is set before verifyEmail and verifyPhone call initAction again, and invalidateTwoFAPrecondition runs before the reload.

Tests should pin down several things. Emails land in `emails` and phones in `linkedPhones`, each holding at most one entry and empty for a null identity. A load failure posts ConnectionError for UnknownError and GeneralError otherwise. A cancelled email OTP posts nothing. An Editor-origin phone failure, including cancellation, posts Close. A PhoneLimitationError posts LimitationAchievedError while other phone errors post PhoneValidationError. A second InitAction during LOADING is dropped. canAddPhone and the attempts fallback of 10 stay as they are.